The dashboard's top header card for today's test labels itself as Daily Dose, All India Test Series or Pre-Board Test. Whichever kind it is, tapping it starts the test under one fixed category. It also passes no chapter or textbook. As a result, an AITS or pre-board test opened from the card is filed as the wrong kind of test. Questions bookmarked during a daily dose do not show up among that chapter's bookmarks. Tapping the card should start the test in its own category, and a daily dose's bookmarks should land with its chapter.

In bindDailyDose the label is chosen from the labels array by test.getTestType(), with a fallback to index 0 when the value is out of range. The click handler builds the TestInstructionActivity intent with testId, testType, testEndTime, testExpirationId and subjectId. It always puts test_category as the literal 6, no matter which kind the card shows. Nothing about the chapter is passed. That means the test screen cannot tell which chapter a daily dose belongs to, which is probably why its bookmarks never reach the chapter's bookmark list.

I will work out the clamped kind once and use it for both the label and the category. That keeps the two from drifting apart, and an unexpected testType falls back to the daily dose for both. The categories come from TestConstants.TEST_CATEGORY: DAILY_DOSE_TESTS, TEST_PREP_TESTS and PRE_BOARD_TESTS. I index them in the same order as the labels, so there is no magic number left. A switch statement would also work. The parallel arrays match the existing labels array, and the clamp keeps the index in bounds. I will also put textbookId and chapterId from the test data into the intent. That depends on DailyDoseTestData exposing getTextbookId and getChapterId, and on the instruction and test screens passing those extras on to where bookmarks are saved. Both need a check.

A test should open the home tab with a daily dose course the student owns and tap the card. It should then assert that the started intent carries test_category equal to DAILY_DOSE_TESTS. It should go on through instructions into the test screen, bookmark a question, and confirm that the bookmark appears in that chapter's bookmarks. To reach the chapter tab from another test class, ChapterQuestionsTest.openChapterTab has to become public.